The helper in MainActivity that installs the freshly downloaded webfilter database is named as if it copied a database from the app's bundled assets. That misleads anyone reading the download flow. Its name should say that it copies the downloaded file. Behaviour must not change.

In the webfilter download flow, onDownloadComplete calls copyDatabaseFromAssets(path, "wfdb.sqlite"). When that returns true, it records the new version with SP.setWebfilterVersion(version). The method takes a path plus a file name and opens an InputStream and an OutputStream. The caller passes the path where the download landed, so the source is probably that downloaded file, not the assets. The name suggests the old assets-copy pattern and hides where the data really comes from. That invites mistakes, such as assuming the version is bumped from bundled content.

I'm only renaming the method to copyDownloadedDatabase and updating its single call site in the download callback. The signature, the boolean return and the version update stay the same. I'll search the project for any other references to the old name before renaming. A new test isn't needed for a pure rename. Existing coverage of the download path, if any, should still pass, and it should still check that the version is stored only when the copy succeeds.